The game item list adapter loads its icons through calls with unclear single-letter names (c, a, j, b, d) and a DeviceUtil.dpToPx helper that the other adapters no longer use. This probably keeps it from building. Icons should still load with icon_defalut2 as placeholder and error image, and show 15 dp rounded corners.

Right now the icon load in GameItemListAdapter chains Glide.c(...).a(url).j().b(...).d(...).b(target). Its BitmapImageViewTarget overrides a(Bitmap) and rounds the corners with DeviceUtil.dpToPx. None of this matches the readable Glide calls the other adapters are moving to, and dip2px is the helper they now use for conversion. If those unclear names don't exist on the Glide version we build against, this doesn't compile. Worse, an override of a() would override nothing, so its @Override would stop the build too.

I'll spell the chain out as with, load, asBitmap, placeholder, error and into, matching GameScreenShotListAdapter and GameRecentHListAdapter. The override has to be setResource, or the 15 dp rounding is lost. I'm reading the two drawable calls as placeholder and error, both icon_defalut2, to match the comment. Other callers of dpToPx or dp2px still need a look so the old helper can go. A check should confirm the build passes and that a loaded icon shows 15 dp rounded corners, with icon_defalut2 on failure.